Removing a profile signs the user out and drops them straight on the main screen. Instead, they should land on the sign-in screen, with a way to skip it and continue to the main screen. That gives them a chance to sign in again or to carry on without an account.

Today `openMainScreen` in `EditProfileFlowFragment` calls `router.newRootScreen(AppScreens.mainScreen())`, which replaces the whole stack with the main screen after removal. I keep `newRootScreen` so back still cannot return to the edit screen. The root becomes the login flow from `AppScreens.login`, with its target set to "main", bottom navigation off and skipping allowed. I pass the fragment's canonical name as the source, which the login flow probably uses for routing or analytics; that still needs a check. I reuse the existing login screen factory rather than building a separate prompt.

The test gets a new name. It waits until the flow container child fragment has a view, since the shown fragment is a container. It then asserts that `login.SmsFragment` is shown and that the token and cached user are cleared. Last, it clicks `skip_button` and waits for `MainFragment`, which proves the skip path still reaches the main screen.